When a push notification is tapped while the app is in the background and some page other than home is on top (for example, the search page opened from home), the app comes to the front but the pushed content never opens. Routing only works if home happens to be the top page, which is true after a fresh start but not when an existing task is brought back. Tapping a push should always open its asset, such as a VOD detail page, whatever page the user left on top. There should be a test that covers this case.

In HomeFragment's push handling, if AppUtils.isRunningForeground reports that the app is in the background, the app is brought forward first. A runnable then re-posts itself each second and routes only once ActivityUtils.getInstance().getCurrentActivity() is a HomeActivity. After a cold start that holds, because HomeActivity opens on top. When a task that already exists is brought back, Android restores the stack as it was. Here that means the search page stays above HomeActivity. The top activity never becomes HomeActivity, so the runnable keeps re-posting and the switch on pushMessageModel.getType() never runs.

What the routing actually needs is for HomeActivity to exist, not for it to be on top. So I'll change the condition to walk ActivityUtils.getInstance().getOpenedActivityList() and proceed when any entry is a HomeActivity. I'll also update the comment above the block so it says "open" instead of "top activity". I don't want to finish the pages above home or wait for them to close. That would throw away where the user was, and it could make the wait last forever. The routing calls pass getActivity() from the fragment, so they should still work with home under another page. I still need to check that every branch of the switch starts a new activity rather than swapping fragments inside home. Otherwise its effect would sit hidden under the search page.

One edge case is the opened-activity list briefly holding a HomeActivity that is finishing. I don't think it changes the outcome, but it's worth a look. The cold-start path stays the same, because HomeActivity is then both open and on top.

The test should reproduce the failing case exactly. It starts from home, taps home_fragment_top_search_view, and starts the search activity that results. Then it marks the process IMPORTANCE_CACHED through the ActivityManager shadow, so isRunningForeground returns false. Next it builds a UMessage of type Type_Detail_Vedio, with a url made from HttpRequestManager.EPG_ROOT_URL for mAsset plus assetId=m1002 and the detail column layout, and delivers it through PushAgent.deliverNotificationClick. The test should assert that the click is accepted and that one started intent brings the app forward. It should then check that the next started intent targets VodDetailActivity and that its extras carry assetId=m1002. The existing home-to-detail test already makes the same component and extras assertions.